Some weekly and yearly reminders are scheduled for the wrong date. Near the turn of the year, a weekly reminder whose time has already passed this week probably does not land exactly one week later. A yearly reminder set for February 29 does not return to the 29th when the following year is a leap year. The next reminder should always be the correct upcoming occurrence, since users rely on these dates.

For weekly reminders, when the computed time is already in the past, the code calls set on WEEK_OF_YEAR with the current week number plus one. Week numbers do not follow calendar years cleanly: in late December the week can already count as week 1 of the next year, and there is a last week to step past. Setting the field without touching the year probably leaves the date in the wrong week or even the wrong year. Calling add(WEEK_OF_YEAR, 1) shifts the date by a week and carries the year over, which matches the intent described in the existing comment.

For yearly reminders, when the date has passed, the code adds a year and then forces the day to 28 if the month is February, the original day was 29, and the current year is not a leap year. That tests the wrong year. The day may already have been clamped to the 28th, either for this year or by add, so a leap target year stays on the 28th. I want to keep the February and originalDay == 29 check but choose 29 or 28 based on isLeapYear of the scheduled year. Tests should fix the clock with a mocked Calendar.getInstance. They should cover a weekly reminder at the end of December, and a Feb 29 reminder rolling into both a leap year and a non-leap year.